The work orders list screen calls framework and support-library methods under short, meaningless names: the drawer, floating button, action bar, fragment transaction, dialogs and search listener all use single-letter or odd calls like g, f, F2, t, l, A, J, H, b2, q and x. None of these match the real API, so the activity cannot build or behave as intended. The filter drawer, new-order button, filter and sort dialogs, date pickers, text search and list fragment should all use the proper documented methods, with the screen's behaviour left unchanged.

Right now this activity is full of calls whose names mean nothing against the AndroidX and Material APIs it depends on. The navigation header comes from navView.g(0), the drawer is closed with drawerLayout.f(), opened with H(GravityCompat.END) and checked with A(GravityCompat.END). Every dialog, including the RadioSelectionDialog selectors, the date pickers from getPicker(), the close-order alert and the message dialogs, is shown through F2(fragmentManager, tag). The new-order button toggles with t() and l(). The list fragment gets its arguments through b2, the transaction uses q and g, and the action bar is set up with t(true) and x(resId). None of these resolve to real methods, so the class does not compile.

What each call should be is clear from where it sits. A DialogFragment taking a FragmentManager and a tag string is show, and r2() on the drive dialog inside onNeutral is dismiss. In the scroll handler, t() is reached only when the button is not shown and l() only when it is, so they are show and hide. In onBackPressed, the drawer is closed when A(GravityCompat.END) holds, so A is isDrawerOpen and f is closeDrawers. The filter button's H(GravityCompat.END) is openDrawer. On the fragment side, b2(filterState) is setArguments, and q(containerId, fragment, tag) followed by g() is replace then commit. On the ActionBar, t(true) is setDisplayHomeAsUpEnabled and x(R.string...) is setTitle with a resource id.

The SearchView.OnQueryTextListener needs more care, because both methods take a String and return a boolean, so the signatures alone do not settle which is which. The bodies do: A calls applyTextFilter on the list fragment and J calls updateTextFilter. I make A the change callback and J the submit callback, keeping each body as it is, so live filtering runs on every keystroke and the submitted text updates the stored filter. The parameter names in the bodies look swapped (query in the change callback, newText in submit), but they are only local names, so I leave them alone and do not try to tidy anything beyond the method names.

I do this rename in place and do not wrap these calls in helpers or rewrite the dialogs in another style. Another file also brings in MaterialAlertDialogBuilder, but switching to it here would change behaviour and would miss the aim, which is the same screen built against the real API. The dialog tags, the order of setSupportActionBar before getSupportActionBar, and the check on findFragmentByTag("ordenes_trabajo_lista") before creating a new WorkOrdersListFragment all stay as they are. Inside onNeutral, WorkManager.getInstance(...).a(...) still carries an unclear name. The same call in the service activity becomes cancelAllWorkByTag, so this one still needs a look.

The same kind of renaming is going on in the order detail, service and service summary activities, and probably elsewhere too. I need to make sure the names I pick here match those: show for dialogs and FABs, setArguments for fragments, setDisplayHomeAsUpEnabled and setTitle for the action bar. Otherwise the project will still fail to compile somewhere else.

First, a test should check that the class compiles against the real libraries. Beyond that, an instrumented or Robolectric test should cover the main behaviour. Tapping the filter button opens the end drawer, and back closes it instead of finishing while it is open. The list fragment is found under the "ordenes_trabajo_lista" tag with filterState as its arguments. The new-order button is visible only when canCreateOrder holds. Each filter selector appears under its expected dialog tag. Typing in the search view reaches applyTextFilter, and submitting reaches updateTextFilter.